The activity screens, this information list among them, extend an unclear base class, `h_2`, and call unclear methods like `send`. That makes them hard to read and maintain. They should use the standard AppCompat activity and the request API's readable method names, and behave exactly as before.

Today MezajInformationActivity extends `h_2`, imported from `g.b.c`, whose purpose is unclear from its name alone. It builds a FilteredRequest against the temperament-information endpoint with the category from the intent and fires it through `parsapi.send(false, ...)` wrapped in a ListDataCallback. The same unclear base appears across the other activities and in the listeners that cast their context to it. So the fix is project-wide: every activity should extend AppCompatActivity, and every cast should use AppCompatActivity with `getSupportFragmentManager()` and `show()`.

For this screen I switch the superclass and import, and call the request's readable `get` method where it now calls `send`. I still need to confirm that FilteredRequest exposes `get` with the same boolean-plus-callback signature and the same meaning, or the load breaks. Nothing else in the screen should change. A test should pin down that launching with a category still issues the same request and fills the recycler list.